Several activities, this collect screen among them, have a method called showLoadingDialog that shows no dialog. It builds the toolbar, list, status view and pull-to-refresh. The name misleads anyone reading onCreate, so the method should get an accurate name, and the comments that apologise for the old one should go.

In RBCollectActivity, showLoadingDialog sets the toolbar title and support action bar, then wires the status view, the adapter and the refresh layout. onCreate calls it before loadData because the load callbacks touch adapter, refreshLayout and statusView. Its Javadoc opens with "Despite its name", which shows the name is wrong. I'll rename it to initView, which says what it does. I keep the doc line about ordering relative to loadData, since that constraint is still real. I'm not adding a separate shim or keeping the old name as an alias, because that would keep the confusion alive.

The same misnaming is in the house detail, rooms, feedback, cities, common select list and input activities, so I rename those to initView as well. That includes the onDestroy comment in the house detail screen that refers to the register call. The method is public, so other callers need a check. I should also look at whether BaseActivity declares a showLoadingDialog that these methods override, because then the rename would change how they are dispatched. A rename changes no behaviour. The useful checks are that the project compiles and that the collect list still loads and refreshes.